The fetus growth detail screen mixes languages. The week heading and description are in Chinese, but the measurement line is labelled in English ("Length", "Weight", "Due"). For Chinese-speaking expectant mothers these labels should be in Chinese, matching the rest of the app's tools screens.

Today FetusGrowthInfoActivity builds its summary line as "Length: 约1.6厘米 Weight: 约1克 Due: 210天". The values come from the data file and are already Chinese, so only the labels are English. The vaccine table, antenatal visit details, fetal movement history, the self-rating result and the guide's device button all show the same mix. The labels probably come from English string resources, or from format strings in the code, and the values are filled in. I want to fix this across the tools at once rather than screen by screen, so the app reads consistently. The wording should be natural Chinese: 身长, 体重, 距预产期.

The test should pin the exact rendered text, including the separators and spacing, for both ends of the list. Week 10 shows "210天". Row 41, week 42, shows "待分娩" rather than a day count, and that case should keep working with the new label. The description and tips lines stay unchanged. The other tool tests need matching updates to their expected labels.